The More screen's adapter is out of step with the rest of the app. Premium state now lives with the premium manager rather than the old ad-unit and feature checks. The stats callback and the music-player package query have new signatures, and MoreItem exposes its icon through a getter. The adapter should build again against these APIs. The promo row's "news" tag should appear exactly when the user does not have Premium. The installed-player slideshow should list only the players the app explicitly allows. The fragment also needs to read items from the adapter.

Right now MoreAdapter decides whether to show the promo row's news tag with FeatureChecker.isEnabled(context), and hides the tag when that returns true. The fragment has already moved its premium observation from AdUnitProvider to PremiumManager. The premium product check now reads PremiumManager's billingStatus instead of querying purchases. So the adapter is the one place still tied to the old feature gate. Its comment says the tag shows "while the feature is disabled", which no longer describes anything the user sees. What I want is for the tag to show while the user has no Premium. I'll call PremiumManager.isUserPremium() and keep the rest of the branch as it is: visible when the result is false, otherwise the existing else path. I'm keeping the local name isEnabled so the branch reads the same. I'll rewrite the comment so it describes the Premium rule.

The stats callback is a ResponseCallback<Stats>. Its base class now passes a non-null Stats to onSuccess and names the failure hook onError instead of onFailure. I'll update both overrides. The failure body stays the same: it still formats the default_number_of_songs fallback into about_app_description with "%s" and does not round it. The success path keeps the safe calls on response. They are now redundant but harmless, and the fallback resource still has to parse as a Float for toFloat to work.

MoreItem's icon is now reached through getDrawerIcon() rather than a drawerIcon property. That affects the four row binders for app, menu, promo and social rows, and each one needs the same one-word change. The alternative would be a Kotlin extension property that keeps the old spelling. That would hide the real accessor and add indirection for no benefit, so I'll just call the getter.

For the installed-apps slideshow, MusicPlayerPackages no longer offers queryInstalledAsync with an exclusion list. It offers queryInstalled, which takes MusicPlayerPackages.allowedPackages. This turns the rule from "everything except these" into "only these". That matches the goal of showing only players the app knows about. The run(pm) callback shape and the isNullOrEmpty guard stay as they are. So an empty or null result still leaves the slideshow without images. If allowedPackages ends up empty, nothing appears, which I think is the right outcome. filterNotNull stays in place to drop null package names.

The fragment now assigns the adapter's listener property directly. It probably also needs to look up items by position, so getMoreItem loses its private modifier. It still indexes moreItemList directly, so an out-of-range position throws just as it does inside the adapter. Callers must pass positions that are in range. I'm also adding the coil ImageRequest import for image loading alongside the existing ImageLoader. I still need to check whether anything in this file ends up using it, or whether it just sits there.

For tests, I'd check that the promo news tag is VISIBLE when isUserPremium() returns false and follows the else path when it returns true. I'd check that onError writes the unrounded fallback text and that onSuccess formats 12,345,678 songs as 12.3. I'd also check that the slideshow is built only from packages returned by queryInstalled with the allowed list, and that an empty result adds no image sources.